The unknown-payment test in LoadPaymentTest only checks that a retry button shows up and that tapping it loads again. It would still pass if the screen showed the wrong error. It should confirm that the user actually sees the "not found" message.

Right now anUnknownPaymentShowsNotFoundWithARetryThatLoadsAgain opens "pay-unknown" and waits until placeholder_retry_button exists. It then asserts that the button is not null, which is redundant because the wait already guarantees it. It clicks the button and waits for the gateway's received() count to grow. The test name promises "shows not found", but nothing checks which error text is on screen. A generic network error or a wrong mapping would pass just as well.

I'll read placeholder_error_text and compare its text with activity.getString(R.string.error_not_found). Using the string resource keeps the test independent of wording changes. The redundant assertNotNull and its import can go. The error text should already be set once the retry button appears, since both probably belong to the same placeholder. I should confirm that, or the lookup could return null. The retry and reload part stays as it is. The test should now pin down both the not-found message and the fact that retrying issues another request.